Compose lambdas and callbacks across the trip screens return the unit value through an opaque alias, `s4.y_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides intent and ties every lambda to an unclear helper. We want these invocation methods to return the standard Kotlin unit object directly, so the code reads plainly and doesn't rely on that alias.

ContentBlock's invoke method branches on `variant`. Variant 0 checks the skip condition through `composeContent.R` and then renders TripsHomeScreen. Variants 1 to 3 and the default render TripsHomeScreen, PlacesScreen, SupportScreen or SupportChatPanel, passing `W.b_2.A(1)` as flags. Every path, including the early return after `composeContent.U()`, ends by returning `s4.y_2.a`. It is unclear what that field is, but it is used as the "no result" value. I'll treat it as probably the unit singleton behind an unclear name and confirm that before relying on it. If it is the same object, returning `Unit.INSTANCE` keeps behavior unchanged, because callers only see the `Object` return. I'll import `kotlin.Unit` and change each return. No control flow, flag or composer call changes.

This isn't local to ContentBlock. Every G4.a_2, c_2, e_2, f and g_2 implementation in `app.trip`, and some in `content` such as StatusButtonContent, returns the same alias, so they should all switch together. A grep for the remaining uses of `s4.y_2.a` should come back empty when I'm done. Tests should pin that each variant still calls the right screen, that the skip path still calls `U()`, and that the returned object is `Unit.INSTANCE`.